The link helpers this HTML screen relies on, in UriUtils, IntentFactory and IntentLauncher, are getting new names across the project. Until this screen's link handling follows them, it no longer builds. It should keep behaving exactly as it does today. App links open the named screen, or show the "failed to open" toast naming the link. tel: links go to the dialer. Web, file, about and data links load in the WebView. Everything else goes to another app, with the same fallback toasts. Only the names it calls should change.

The URL-override logic in this activity branches in a fixed order. An andromo: link goes to IntentLauncher.openInternalUri, and if that returns false it shows a toast built from R.string.failed_to_open_url and UriUtils.getDisplayName; in both cases it records lastUrl and returns true. A tel: link starts android.intent.action.DIAL with IntentFactory.buildUri(UriUtils.getTelUri(uri), 5432). I don't know what 5432 means, and I'm leaving it alone. SMS links are handled locally when externalOpenEnabled is false. Further down, UriUtils.isWebViewLink decides whether the WebView loads the page itself by returning false. Otherwise IntentFactory.resolveUri produces the fallback URI handed to another app. The catch block picks one of three toasts: formatDisplayName over getDisplayName for web links, getDisplayName of the fallback URI when one exists, and getDisplayName of the original URI otherwise.

Nothing here is broken in behaviour. The helpers are being renamed: isInternalUri becomes isAppLink, isWebViewLink becomes isWebUri, getTelUri becomes getPhoneNumber, getDisplayName becomes getDisplayUrl, formatDisplayName becomes formatForDisplay, resolveUri becomes toExternalUri, and openInternalUri becomes launchUri. The helper bodies keep their logic. Because of that, this file only needs its call sites updated, one for one, with no change to the branch order, the return values, or what is written to lastUrl.

I could leave the old names in the helper classes as thin delegates, so this file and any other caller keep compiling unchanged. But then both names would linger and future code could pick either one. I'd rather move the callers over. That means I still need to search the rest of the project for any remaining uses of the old names, since other activities probably share this pattern. I'm keeping the local variable isWebViewLink as it is; it describes what the branch does, and renaming it gains nothing. One oddity: getPhoneNumber still returns a Uri, not a string. buildUri receives exactly the same value as before, so nothing changes for the caller, even though the name reads a little unexpectedly.

There are a few points to keep intact. The andromo branch must still come before the externalOpenEnabled checks, as the comment says, so app links never load in the WebView. The failure toast for a link with no host still falls back to the whole link text. The web-link toast still shortens names longer than 40 characters to 37 characters plus "...". None of this depends on the names, but a mismatched substitution, such as calling getDisplayUrl where formatForDisplay belongs, would change what the user sees. So I'll check each of the three toasts against its previous form.

A test should pin down the routing, not the names. An andromo: link with no host returns true, leaves lastUrl as that link, and shows the failure toast. A tel: link with a "//" prefix dials only the number. http, https, file, about and data links return false with lastUrl set. When opening an external link throws, the right toast text appears for each of the three cases. The truncation boundary at 40 characters is worth a direct unit test on formatForDisplay.